Three settings test classes each carry private copies of the same helpers. There is one to open a settings row and get the screen it shows, one to go back, one to find a page inside a screen, one to type a value into a slider's dialog, and one to wait for an asynchronous condition. The menu test also loops by hand to check that every row opens its destination. These copies have already started to drift apart. The wanted outcome is a single place for these steps in the shared settings-tab test helper, used by every settings test, so that a fix or a timeout change happens once.

The shared helper today only knows how to find the screen on top of the settings tab and tap a row on it, then idle the main looper. Everything beyond that is redone per test class. The device settings test and the Bluetooth device settings test each have their own open and back, and probably their own page lookup, a slider-typing routine built on AlertDialog and ShadowAlertDialog, and a waitFor built on BooleanSupplier. Their imports show this. SettingsMenuTest keeps a static waitFor that polls every 20 ms for up to 10 s and asserts on timeout. It also has an inline loop that taps each row, compares the current destination id with the expected one, and pops the back stack.

I will move these into the helper class as static methods that take the NavHostFragment explicitly. Today the tests' private versions close over their own field (host in one class, settings in the other), and an explicit parameter works for both. openRow taps the row and returns the primary navigation fragment of the tab's child fragment manager. It is cast to whatever fragment type the caller assigns it to, so it needs an unchecked cast. back pops the nav controller and idles the looper. page filters the screen's child fragments by exact class and casts. It uses getClass() equality rather than isInstance, so subclasses don't match by accident; a missing page fails through Optional.get. type clicks the slider binding's value view, takes the latest alert dialog, sets the EditText text, presses the positive button, then idles the looper.

For waitFor I keep the same 10 s bound and 20 ms sleep. On timeout I throw AssertionError directly instead of calling assertTrue, so the helper doesn't depend on JUnit's static import. The failure is the same kind either way. The check comes before the sleep, so a condition that already holds returns at once without idling.

The row loop becomes assertRowsOpen. It uses the tab's own resources for the resource name in the failure message rather than the activity's, and it calls back for the pop-and-idle. Its behaviour should match the old loop.

The callers must switch to the static imports and drop their now-unused imports and private copies. In the Bluetooth test a stray blank line is left where an import went, which is harmless. The existing tests are what pin this down. Sensor, preheater, data and autostart values are read, typed, saved and read back after back and reopen, and the menu test must still see every row land on its destination.